The Robolectric test classes label their Javadoc comments with job codes like "E1-E4", "G5 and D6" or "D8's checks". These codes point to a numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, with no job codes, so that they stay clear and correct on their own.

In FolderJobsTest the class Javadoc opens with "Jobs E1-E4:". The comments on folderTabOpensTheFolderSongs, on the hidden-folder test and on fileExplorerPlaysATappedSong each open with "E1:", "E4:" or "E2 and E3:". The same prefixes run through the other job test classes: PlayerOutsideAppJobsTest, WidgetJobsTest, PlaylistBackupJobsTest, PlaylistJobsTest and probably others I still need to check. The codes don't say anything the sentence after them doesn't already say. They only make sense with a job list in hand, and nothing in the tests explains that list. I'd rather remove them than add a legend, because a legend is one more thing that can drift out of date when tests are split or merged.

So I strip each prefix and capitalise the first word of what remains. Nearly all the wording stays. A few comments need more than a strip. "G2's check:" and "D8's checks:" refer to their neighbouring test only through the code, so they just begin with the condition itself. The WidgetJobsTest class comment names D6 as a job, so it becomes "the favourite through the 4x1 widget's heart". Only comments change, so no test logic or assertion is affected. The existing tests should compile and pass as before, and a search for the old codes should find none left in these comments.